The event DAO implementation is hard to read and maintain. It is written against classes and methods with short, unclear names such as h0, n, m, p0, i, l0, with calls like E, V, p, s, e, o0, n0, g.y and O. Nobody can tell from the code which statement bind, query or coroutine helper is being called. I want it to use the standard Room and SQLite support API names directly. The behaviour must stay exactly as it is today: the same SQL, the same bind positions, the same cleanup. The other DAOs and the database class need the same treatment.

Today the DAO keeps a database handle, an insertion adapter, separate deletion and update adapters, and one shared prepared statement for delete-by-id. All of them are typed with names like h0, n, m and p0. The bind methods take a statement of type i and call E, V and p on it. Going by the columns, those bind a long, a NULL and a string. The suspend methods pass through n0.o0 for writes and n0.n0 for reads. Reads open a cursor with g.y, find columns with a static O, and free the query with e(). The logic is sound. The problem is that none of these names say what they do, so any change to a bind index or a query risks a silent mistake.

The fix is to retype everything in Room's own vocabulary. The fields become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. Statements become SupportSQLiteStatement, with E, V, p and s mapped to bindLong, bindNull, bindString and executeUpdateDelete. Queries become RoomSQLiteQuery, with release in place of e. Cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. I keep the two bind overloads, one taking Object and casting, one taking DGTEvent, because the adapters here are raw-typed. I considered switching to the generic form, as the configuration DAO does, but that is a separate cleanup and it would change the shape of every adapter.

Three spots are not plain renames, so I check them carefully. First, l0.c takes the argument count before the SQL, but RoomSQLiteQuery.acquire takes the SQL first and the count second. Getting this backwards would not compile, but I still want each query to keep its count: 0 for getAll and 1 for the serial-number query. Second, the write paths go through CoroutinesRoom.execute with an explicit boolean. Every write callable already opens its own transaction, so I pass true for insert, delete, update and deleteWithId. Third, the read paths use the overload that takes false plus the existing CancellationSignal. I still need to confirm against the old helper that true and false match how o0 and n0 behaved. I believe they do, but that is an inference, not something I have verified.

Edge cases must survive unchanged. The insert binds id at slot 1, so an id of 0 still becomes NULL via nullif in the SQL. The update binds id at both slot 1 and slot 6. Nullable rawPayload, type and dgtagSerialNumber still take the null branch. In deleteWithId the statement is still acquired and bound before beginTransaction and executed inside it. It is still handed back in the finally block, even on failure. In both readers, cursor.close and query.release still both run in finally. A null serial number still binds NULL, so that query still returns an empty list.

The same renaming applies to ConfigurationDao_Impl, DGTagDao_Impl and SdkDatabase_Impl. In the database class the writable handle comes from getOpenHelper().getWritableDatabase(). The whole module has to move together, because the constructors now take RoomDatabase and the mixed types would not line up. Any comments that still refer to the old short method names should probably be updated too.

Tests should pin down the behaviour, not the names. Inserting an event with id 0 should get a generated id, and all three nullable fields should round-trip as null. Update should change the fields but keep the id, and delete by entity and by id should each remove only the matching row. getAll should return every row. getNotUploadedForDgTag should return only the oldest event for its serial number, an empty list when none match, and an empty list for a null serial number. A repeated deleteWithId should also work, which shows the shared statement is being released.